In the fragments that list football data, some field and parameter names describe something other than what they hold. The `LinearLayoutManager` field is called `gridLayoutManager`, yet the list is a plain vertical one. Each `onPostExecute` parameter is called `file_url`, but nothing is downloaded to a file. The misleading names should be replaced with accurate ones so the code is easier to read and maintain. Behaviour must not change.

In this fragment, `onCreateView` builds a vertical `LinearLayoutManager` and stores it in a field named `gridLayoutManager`. The `onPostExecute` callback sets that same field on the `RecyclerView` again after it rebuilds the `AdaptadorComparador`. That callback takes a `String` parameter named `file_url`, which looks like a leftover from a download example. It is not used in the visible part of the method. The same two names appear in the sibling fragments (`Pronostico`, `tablaLiga`, `tablaResultados`), so I am renaming them consistently across all of them: `layoutManager` for the field and `resultado` for the parameter. In the league and results fragments I am also renaming the `perfilArrayJson`/`perfilArrayJson2` arrays to match the "partidos" and "liga" keys they read.

Renaming is better than switching to a real `GridLayoutManager`, because the vertical list is the intended layout. I am not restructuring anything else, since this is purely a clarity change. Every reference to the field in this file has to move together: the declaration, the assignment in `onCreateView`, and both `setLayoutManager` calls. Otherwise it won't compile.

Nothing needs a new test. A successful build plus a quick manual check that the list still renders after loading is enough. Any remaining uses of the old names elsewhere still need a search.